The group detail screen's view model reaches into the IM kit to refresh the chat list's cached group info whenever the portrait changes. It should only hold screen state, so it stays free of the IM SDK and can be tested. Keeping the chat list in sync belongs elsewhere.

Right now `setGroupPortrait` posts the new URL to `groupPortrait`. It then reads the cached group from `RongUserInfoManager` and calls `refreshGroupInfoCache` with a new `Group` built from the id, the cached name and the parsed URL. That ties a plain `ViewModel` to the IM SDK singleton, so exercising it needs the kit initialised. It also has a quiet edge case: when nothing is cached, `cached?.name` is null, and the refresh writes a group with a null name into the cache. I'm cutting the method back to just the `postValue`, dropping the `Uri`, `RongUserInfoManager` and `Group` imports, and trimming the doc comment so it no longer promises a chat-list update.

The `groupId` parameter stays so the signature and callers don't change, even though it becomes unused here. The chat-list refresh still has to happen somewhere. I need to check the callers and any shared group-info update path, probably in the other files, so the IM cache is still updated after an upload. A test should pin down that `setGroupPortrait` posts the URL to `groupPortrait` from any thread, with no IM kit present.